BaseActivity exposes three names for one hook: `onItemSelected2`, `requestData` and `onItemSelected`. The last two just forward to the first. Screens override the unclear `onItemSelected2` to fire their tagged network requests. Collapse these into a single, clearly named request hook. Every activity, including the goods list, should then read as "request data for this tag".

Right now BaseActivity declares an empty `onItemSelected2(int pos)`. It also has `requestData(int requestCode)` and `onItemSelected(int requestCode)`, and both simply call it. Subclasses like GoodsListActivity override `onItemSelected2` and call it directly with tags such as 221, from the bundle handling, the refresh listener and the load-more listener. The name says nothing about what the method does, and the aliases are redundant. I'll keep `requestData` as the single empty hook in BaseActivity and drop the other two. Renaming `onItemSelected2` in place would keep the unclear name. Leaving the forwarders would keep two entry points alive.

Because the old override name disappears, every subclass has to be switched over, or it stops compiling: its `@Override` would no longer match anything. That means each `super.onItemSelected2` call and each direct caller changes too, across the activity files, not only this one. Anything still calling `onItemSelected` probably breaks and needs a search. A check should confirm that refresh (page reset to 1) and load-more (page incremented) still reach the tag-221 branch.